EditReservationFragment talks to SelectLocationActivity through bare integers. It passes 0 or 1 as the "address_type" extra to pick pickup or drop-off, and it reads back result codes 3 and 4 in onActivityResult. Only comments explain what these numbers mean, so it is easy to pass a wrong value or for the two sides to drift apart without anyone noticing. The fragment should refer to these values by shared, named definitions that both sides of the exchange can use. Runtime behaviour must not change.

Right now the pickup button starts SelectLocationActivity with "address_type" set to 0, and the drop-off button sets it to 1. Both call startActivityForResult with request code 0. When the result comes back, the handler switches on resultCode, not requestCode. A code of 3 calls updatePickUpAddress, 4 calls updateDropOffAddress, and anything else goes to the default branch. The only link between these numbers and their meaning is the nearby comments. The activity on the other end probably has its own copy of the same literals, which still needs a look.

I'll add named values to the existing Constants util class for the two address types and the two result codes, then import it here. An enum would read better, but an enum can't be put directly into an int extra. It also can't be used as a switch case label on an int resultCode without converting it. Plain int constants keep the exact values and keep the switch legal, as long as they are declared static final compile-time constants. I'm leaving request code 0 and the "address_type" and "edit_ride" key strings alone for now, to keep this change narrow.

The constants must keep exactly the values 0, 1, 3 and 4. Otherwise the fragment and SelectLocationActivity will disagree. SelectLocationActivity should probably switch over to the same constants, and I still need to check that. A test should confirm that the pickup and drop-off buttons still send 0 and 1, and that result codes 3 and 4 still redraw the matching address.